The payment SDK's classes log through `Logger2`, a numbered name that reads like a temporary duplicate. Every logging call in the module, including the NougatToast reflection error paths, should go through one plainly named `Logger` in the `forpay.log` package. One obvious logger makes the code easier to read and maintain.

Today `NougatToast` imports `com.velreren.financesdk.forpay.log.Logger2`. In the reflective setup that fetches the TN handler, it calls `Logger2.logException` for `NoSuchFieldException`, `NoSuchMethodException`, `IllegalAccessException` and `ClassNotFoundException`. It does the same for `IllegalAccessException` and `InvocationTargetException` where it clears `nextViewField`. Many other classes use the same pattern, including `CardPayHelper`, `PayCommonUtils`, the parsers, `PayWebViewClient` and the bank card activities. They call `logException`, `logError` and `log`.

I want one logger, named `Logger`, and every caller pointing at it. An alias or a forwarding `Logger2` would keep two names alive, so I am not adding one. Whether `Logger` is a renamed class or an existing one, it probably has to expose the same static methods with the same signatures. Then each call site only needs its import and class reference changed, and the catch blocks behave exactly as before. Every remaining `Logger2` reference in the module, including files I have not opened yet, needs to be found and switched, and the build is the real check. A test could confirm that `Logger.logException` still accepts any `Throwable` and does not throw.